Legacy biju models that call the GlStateManager rotate shim with a negative axis component, such as rotate(angle, -1, 0, 0), render rotated the wrong way. The sign of the axis component is dropped, so parts turn opposite to how the old code intended. Rotations about a negative axis should turn in the reverse direction, as they did under the old rotate call.

Right now the rotate shim gets the current LegacyBijuModel from CURRENT and returns early if it is null. Otherwise it checks x, then y, then z for a non-zero value and applies a rotation of `angle` about the matching Axis to currentPoseStack. The check is only `!= 0.0F`, so a component of -1 gives the same rotation as +1. In the old GL call a negative axis reversed the rotation, and models written against that now show mirrored poses wherever they relied on it.

The smallest fix is to keep the existing branches and negate the angle when the chosen component is below zero. I could instead build a rotation from the full normalized (x, y, z) vector, which would also handle diagonal axes. But the branch structure already assumes one axis at a time, and a non-unit magnitude such as 2 still only picks an axis, so I keep that behaviour and change only the direction. A zero angle or a zero vector acts as before. A test should check that rotate(a, -1, 0, 0) gives the same pose as rotate(-a, 1, 0, 0), and likewise for y and z.